ConfigurationRepository builds its reactive chains from small, opaque helper classes: TermsAndConditionsMapper, Action1Adapter and ProviderFunction. Each takes an unexplained integer tag and sometimes the repository itself. Reading the chain does not tell you what each step does without chasing those classes. I want each step of the terms-and-conditions, countries-fallback and configuration-combining chains to state its behaviour where it is used. Observable behaviour must not change.

Today getCurrentTermsAndConditions filters the API result with ResultMapper(2), then maps it through TermsAndConditionsMapper(1) and errors with "No CurrentTermsAndConditions info present" if nothing remains. The countries request falls back to localCountryProvider on empty and resumes on error through Action1Adapter(0, this). The three requests are combined by ProviderFunction(0, this). The numeric first arguments look like selectors for which behaviour the shared class performs, which is why the call sites say nothing.

I'll replace each with a lambda that states its intent. The terms step becomes a cast of the item to CurrentTermsAndConditionsInfoWrapper followed by getData(). The error resume becomes a call to fallbackToLocalCountries(this, throwable). The combiner becomes a three-argument lambda calling createConfiguration(this, countries, startupMessages, globalRules). I still need to confirm those two helpers exist with these signatures, taking the repository explicitly. I also need to confirm they do exactly what the adapter and provider did for tags 0. Otherwise the fallback or the configuration assembly could quietly change.

The chains stay raw-typed, so casts are needed and a mismatched wrapper type would fail at runtime rather than compile time. ResultMapper and UnwrapMapping stay as they are. Once the three helper classes have no callers, their imports go, and the classes themselves may become removable. Tests should pin down three things: unwrapped data when the filter passes, and the "No CurrentTermsAndConditions info present" error when it rejects; local countries on error; and a configuration built from all three sources.